The avatar bubble view on the quick-match page carries more ceremony than it needs. Its header comment runs to two lines, the bubble size is kept as a separate constant used in only one spot, and there is a constructor nothing appears to use. The bottom starting offset is written out twice, and pause and resume copy the animator list before looping over it. I want the class to be shorter and easier to read, in step with the tidy-up going on in neighbouring screens. Bubbles must still look and behave exactly as they do today.

Today `addBubbles` makes a 56dp oval `RoundedImageView` with center-crop scaling. It places the view at a random `leftMargin` across the width and at a `topMargin` of `Math.max(0, getHeight() - size)`, then loads the avatar with `GlideUtils.loadAvatar`. It then runs an `AnimatorSet` of linear duration `durationMs` that moves `TRANSLATION_Y` from 0 to minus that same offset while `ALPHA` goes 1, 1, 0. The offset expression appears twice, once for the margin and once inside the rise animator. `BUBBLE_SIZE_DP` is used nowhere else. The local animators `rise` and `fade` exist only to be passed into `playTogether`.

I'll compute the offset once as a local `top` and use it for both the margin and the translation target. That makes it plain that the bubble travels exactly from its start to the top edge. I'll inline 56 and build the two animators directly inside `playTogether`. The `final` modifiers aren't needed in Java 8, which the other files' new lambdas already rely on. The edge cases keep their current handling. If the layout is shorter than a bubble, `top` is 0 and the bubble only fades in place. If it is narrower, `Math.max(1, ...)` still keeps `nextInt` legal and the left margin at 0.

In `pause` and `resume` the loops copy `animators` before iterating. I'll iterate the list directly. As far as I can tell, only the end listener removes entries, and `pause()` and `resume()` fire pause and resume callbacks rather than end. Before I rely on that, I still need to confirm the listener body only touches the list in `onAnimationEnd`.

I'm also dropping the one-argument constructor, so inflation from XML will use the `(Context, AttributeSet)` form. I need to search for any place that builds `BubbleLayout` in code before doing this. A test should pin down that a bubble starts at `max(0, height - size)`, rises by that amount, and ends at alpha 0. It should check that pause and resume still reach every running bubble, and that finished bubbles are still removed.